The broadcast recipient tabs call the compose task fragment and the display-name utility through names that are being retired, and they do not even agree with each other: some tabs fetch recipients under one method name, others under another. The helper APIs are being renamed to one consistent set, so the acknowledged-recipients tab has to use the new names. Nothing the user sees should change: the same filtered list, the same paging, the same display names.

Today the acknowledged tab handles two request codes. For 131513 it loads the next page from pageOffset, and for 691311 it loads the first page from offset 0. Both get the task fragment through BroadcastComposeTaskFragment.getInstance(getFragmentManager()) and call fetchBroadcastRecipients with the filters (null, TRUE, null, null). The row binder fills nameText through DsApiUtilities.getDisplayName. The viewed tabs reach the same request through getBroadcastRecipients instead. So the API already goes by two names for one call, and the fragment lookup and display-name helpers are being renamed as well.

I'm doing a straight rename at each call site. The new names are findOrCreate, fetchManagerBroadcastRecipients and getUserDisplayName. I could keep deprecated aliases on the task fragment and DsApiUtilities that delegate to the new names. That would leave two spellings in use again, the very inconsistency I'm removing, so I'm updating every caller. That includes the recipients, shared-post, viewed and viewed-post tabs, where the same renames apply, along with isSuccess in the viewed tabs and the loadingView binding in the viewed tab.

The risk is in what must not move. The comment requires the filter arguments to match the ContentCache calls, so (null, TRUE, null, null) stays exactly in that order. The callback strings "onMoreAcknowledgedRecipients" and "onAcknowledgedRecipients" are probably resolved by name through createCallback, so they stay untouched. I should still check that findOrCreate reuses an existing task fragment the way getInstance did, and doesn't add a second one. A test should pin down three things: both request codes issue an acknowledged-only request, the first page starts at offset 0, and the next page starts at pageOffset.